The sales reports count every document in the Receipt table as a sale. A stock release (WZ) saved in the document editor shows up in the per-item sales report and the hourly sales report, and also in the cashier and station reports. Cash documents, order documents and invoices issued to existing receipts are counted the same way. A refund to a receipt is listed as goods sold instead of being taken off. The sales figures should cover only receipts and VAT invoices issued in place of a receipt, and a refund to a receipt should appear as a return that reduces quantity and value.

Today the item query in getReceipts joins Receipt to ReceiptItem and filters only on isActive, the date range and optionally the cashier. getHourlySales groups the same join by hour with the same filter. Neither looks at d.Type, so any document stored in Receipt counts as a sale. The cashier and station report dialogs build their own SQL with the identical WHERE clause, so they have the same fault.

The cause is that Receipt holds every document type, not only sales. Stock releases, cash and order documents live there too, and so do invoices to receipts. Those invoices restate a receipt that is already counted, so including them would count the sale twice. A refund to a receipt is stored with its own type, RECEIPT_REFUND. Its items are probably kept with positive quantities, since the refund check reads i.Quantity = 1, and IsReturn is probably not set on them. The report therefore adds them as sold goods.

I'll define the sale once as a condition on d.Type: ReceiptType.RECEIPT or ReceiptType.INVOICE_VAT, built from getCode() rather than hard-coded numbers. I'll make it a package-visible constant so CashierReportDialog and PosAdminReportDialog can append the same text instead of repeating the list. A private refund condition sits next to it. A view or a join to a type table would also work, but the reports are plain concatenated SQL already, so a shared fragment fits the existing style with the least churn.

In the item report I'll accept both sale documents and refunds. For refund rows I'll negate Quantity and TotalBrutto and force IsReturn to 1. For other rows IsReturn stays COALESCE(i.IsReturn, 0), and an ordinary receipt's return lines keep their already-negative stored values. Sums over QuantitySold and ValueSold then net correctly, and anything splitting by IsReturn sees the refund as a return. The hourly, cashier and station reports get only the sale condition, so their document counts and values cover receipts and VAT invoices alone. A side effect is that rows with a NULL Type drop out of every report. That matters for test fixtures that insert Receipt rows without a Type: they now need Type set to the receipt code, which is probably 1. FrameViewsTest and ReportsTest seed data must be updated, or their expectations will silently change.

I also need to check the other callers of the Receipt/ReceiptItem join in the report dialogs. Only the cashier and station dialogs need the filter as far as I can tell, but anything else summing sales from Receipt probably wants it too and still needs a look. The Javadoc on getReceipts and getHourlySales should say they cover the sale's documents, and that a refund to a receipt counts as a return.

Tests should pin down two things. In the document editor flow, selling two milks and then saving a WZ must still move stock to 1, but the hourly report must show one receipt of quantity 2. The item report must list only "Mleko 2", while the stock-quantity report is unaffected. In the refund flow, after refunding one milk, the item report must return IsReturn = 1 rows whose QuantitySold sums to exactly -1, which proves both the sign flip and the return flag.